An appointment's overview does not show the stored staff member correctly: the "With …" line should read like "With Sam Staff, 30 mins, $20.00" for the kept staff member. Looking up a staff member by key should return that person's full contact details, or an empty contact when none is kept.

Today `StaffDatabase.getResourceByKey` takes the raw row from `ResourceTable(context).getResourceByKey(key)` and runs it through a Jackson `ObjectMapper` set to ignore unknown properties. The row's column names probably do not line up with `ContactJDO`'s properties. Because unknown fields are dropped silently, the result can be a contact with blank names and no error. A missing row is also a problem: converting a null yields null, which does not keep the promise of "a contact with no key".

I could try to fix the field mapping with annotations or renamed keys. But `ContactRepository` probably already builds `ContactJDO`s from the stored contacts, so I will use `ContactRepository(context).getContact(key)` and fall back to `ContactJDO()` when it returns nothing. That removes the mapper and the Jackson imports. `getAllStaff` still needs a look to check it stays consistent with this.

A test should store a staff row, then open a stored appointment and assert its staff line reads "With Sam Staff, 30 mins, $20.00". A second test should check that an unknown key gives an empty contact rather than a crash.